The app still reports errors through the old Fabric Crashlytics SDK, which is deprecated in favour of Firebase Crashlytics. Non-fatal reports from the module player, such as the "Null user in player" case, need to keep reaching crash reporting once the old SDK is gone. At the same time, the player code has to compile against the offline and program entity types now published under the shared com.m360.mobile packages.

Today ModulePlayerActivity resolves the user id from account().getAccountUser(). When that is null, it shows PlayerError.UNKNOWN_ERROR and calls the static Crashlytics.logException, then falls back to "INVALID_USER_ID" so shouldBeReadOffline still gets a string. The fallback and the error popup must behave the same after the change. Only the reporting call moves, to FirebaseCrashlytics.getInstance().recordException with the same exception message. The Firebase SDK has no static facade, so a plain import rename is not enough and every call site has to be rewritten. The same swap applies to the presenter, CameraPresenter, UpdateOnlineAttemptInteractor and ElementViewerActivity, with log becoming getInstance().log.

DownloadState and ApiCourseMode also move from com.m360.android.core to com.m360.mobile. I only change the imports; the usages stay as they are, and ModulePlayerActivity's own imports of those two are updated to match. Other com.m360.android.core.program classes, such as ProgramRepository and DetailedModule, probably stay put, so I leave them alone. Gradle and app setup for the Firebase SDK still need a look. A test should check that a null account user still yields the unknown-error display and the placeholder id. Crashlytics itself is best left unasserted or mocked.